When a search keyword contains spaces, ampersands, non-ASCII characters or other reserved characters, the paged query request sends it raw in the URL. The query string then breaks or the server reads it wrong, so results are wrong or missing. The keyword needs to reach the server intact.

In PagedQueryRunnable.run, I build the URL by concatenating queryName, areaCode, keyword, page, the limit of 20 and Item=1 directly. The comment even says the parameters go in as they are. That is fine for the numeric page and limit, but the keyword is free user text. An "&" or "=" in it starts a new parameter, and a "#" or a space can corrupt the request before it reaches AppUtils.fetchData.

I'll wrap only the keyword in Uri.encode, which percent-encodes reserved and non-ASCII characters. I'm not encoding the whole URL, because that would also mangle the "?" and "&" separators. areaCode probably comes from a fixed set, so I leave it alone. CountQueryRunnable builds the same Q parameter, so I'm changing it the same way. Otherwise the count and the page list would disagree on the same keyword. A test should check that a keyword like "a&b c" or a Chinese string reaches the Q parameter encoded, while Page, Limit and Item stay unchanged.